The topic-status code in LandingActivity is harder to read than it should be. The helper inside ChangeTopicStatus carries a "check" name although it changes a topic's status. The loop that schedules subscribe and unsubscribe calls walks changesTopicDic through untyped entries with casts and toString calls. The wanted result is clearer, properly typed code that behaves exactly as before.

ChangeTopicStatus declares a local AsyncTask class called checkTopicStatusAsync, then creates an instance and runs it with a single empty string. The name suggests a read-only status check, but the method changes a topic's status. That misleads anyone who reads or searches the code, so I will rename the class to changeTopicStatusAsync and update its one instantiation. The class is local to the method, so nothing outside it can refer to the name.

The loop over changesTopicDic iterates raw Objects, casts each to a raw Map.Entry, and calls toString on the key and value. I will iterate Map.Entry<String, String> directly and drop the cast and toString calls. This only compiles if changesTopicDic is declared with String keys and String values, which is probably the case, but I still need to check its declaration. For non-null strings, toString returns the same value, and a null value fails at the same point either way. So topicName, isSubScribe, the log line and the scheduled handler calls stay the same. No new test is needed beyond confirming that subscribe and unsubscribe toggles still fire as they do today.